The map screen that shows one fixed pin refers to the Play Services map classes and methods through short, unclear names such as `com.google.android.gms.maps.e`, `c` and `a(...)` instead of the documented SDK API. That makes the code hard to read, and it probably won't build or stay maintainable against the published library. The screen should use the standard, readable map API while behaving exactly as it does now: one "Marker in Panaji" pin, with the camera centred on it.

Right now the activity implements an interface called `com.google.android.gms.maps.e`. It keeps the map in a field typed `com.google.android.gms.maps.c` and receives it through a method named `a`. It builds the marker with chained `a(...)` calls and moves the camera with `com.google.android.gms.maps.b.a(sydney)`. In `onCreate` it casts itself to `e` before handing itself to the fragment's `a` method. None of these names say what they do, and they probably don't line up with the public Play Services API the project compiles against. The fix is to express the same calls in the documented vocabulary. The activity implements `OnMapReadyCallback`, holds a `GoogleMap`, handles `onMapReady`, adds the marker with `position` and `title`, moves the camera with `CameraUpdateFactory.newLatLng`, and registers through `getMapAsync(this)`. Once the interface is the real one, the cast is no longer needed.

I'm keeping the behaviour identical: the same coordinates (15.4977174801896, 73.8222808019014), the same title "Marker in Panaji", and a `moveCamera` rather than an animated camera move. The misleading `sydney` variable name is out of scope here, since the existing comment already flags it. The other activities that use the map and the API client need the same renaming so the project is consistent. A test should confirm that, once the map is ready, exactly one marker with that title sits at those coordinates and the camera target equals that point.